The comment on the purchase-chest redirect in the inventory click handler runs its clauses together, so a reader cannot easily tell that the key-limit check applies to the redirected entry while the price comes from the clicked entry. Reword it so the two rules read clearly and separately.

In the click handler, when a treasure entry has a purchase-chest set, the purchase goes to that other entry. The comment above this branch says three things. The key is added to the redirected entry. The sale only happens while that entry holds fewer keys than its key-limit. The price that is checked and charged is read from the clicked entry. Right now the comment links these with "sold only ... while ... while", and the second "while" reads like a time condition, not a contrast. A maintainer could wrongly think the price also comes from the purchase-chest entry. That would send them to look for a bug that isn't there, or make them "fix" correct code.

I'll only reword the comment. The limit clause joins the second sentence with "and", and the price rule gets its own sentence. The behaviour does not change, so nothing else needs editing and there is nothing new to test. Any test that already covers the redirect, meaning the limit checked on the target and the price taken from the clicked entry, stays as it is.